The download button classes and the update dialog compare download task state against bare numbers such as 5, and download type against a bare 1. These values mean nothing without reading comments. They should read by meaning, so that future changes to task states stay consistent and readable.

In the base button's state logic, the speed-download task counts as "finished" when getState() equals the literal 5. That check, made twice, decides both whether an installed version gives state 9 and whether a local file still exists, which gives state 8. The same 5 is repeated in MagicButton, BigMagicButton and UpdateHelper, and UpdateHelper also uses 3 for downloading and 1 for the external download type. Comments such as "status 5" are what explain it. I want to replace each literal with a named constant on DownloadTaskManager, or on UpdateInfo for the download type, and not add per-class helper methods. A single source for the values keeps every caller in agreement. Behaviour must not change at all.

The constants have to hold exactly the old values: 5 for finished, 3 for downloading, 1 for external. The button return codes such as 5, 7, 8 and 9 are a separate set of values. I leave them as they are and do not confuse them with task states. A test should confirm that the constants equal the old literals and that the button state mapping returns the same codes as before.